PAEffectView exposes a static helper whose only job is to forward a bitmap to the view's private display method. Callers such as the renderer listener go through this indirection. They should instead be able to ask the view to show a bitmap directly, which makes the API plainer.

Today PAEffectView has a private showBitmap that sets the bitmap on faceView if it exists, otherwise on pipView. The only public way to reach it is the static applyBitmap(PAEffectView, Bitmap), which just calls view.showBitmap(bitmap). EffectViewListener.onResult goes through that static wrapper with its effectView. The wrapper adds nothing but an extra hop, and it looks like a utility instead of an instance operation. I could keep applyBitmap and mark it deprecated, but a static method that takes the instance as a parameter is just an awkward instance method. So I'll make showBitmap public and delete the wrapper.

The face-then-pip selection logic stays unchanged. The listener's onResult switches to calling this.effectView.showBitmap(result). Any other callers of applyBitmap still need a search before removal. A test should check that a bitmap passed to showBitmap lands on the face view when one exists, and on the pip view otherwise.